On the withdraw confirm screen, typing something that is not a number, such as a lone ".", and tapping submit crashes the app, because the button only checks that the field is non-empty. Such input should be rejected like any invalid amount, not crash.

Right now showConfirmDialog assumes the trimmed text in amountInput always parses, since the submit button is only enabled when the field is non-empty. Non-empty is not the same as numeric: a lone "." (and probably other partial input the keyboard allows) makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment states that assumption and is now wrong.

I'd rather not tighten the button-enabling logic or add an input filter. Those spread the fix across listeners and still leave the parse unguarded. Instead I catch NumberFormatException at the parse and treat the value as 0, so the existing validation decides the outcome. The check against balance passes for 0. A zero amount should then hit the code after it that rejects non-positive amounts, but I still need to look at that to confirm it exists and shows a sensible toast. I also update the comment. A test should enter "." and check that there is no crash and no password dialog.